Analytics events are currently sent through two different tracker methods, `logEvent` and `trackEvent`, scattered across presenters and view models, including the time-based tariff price editor. Every screen should record its analytics through one consistent entry point. The existing event names and labels must stay exactly as they are, so dashboards and reports stay continuous.

Today this presenter calls `AnalyticsTracker.logEvent` with the category "tariff_time_based_price_edit_action" and a label: "delete_dialog_confirm" in `onDeleteConfirmed`, "delete_dialog_cancel" in `onDeleteCancelled`, "delete_clicked" in `onDeleteClicked`, and "save_clicked" in `onSaveClicked`. Elsewhere in the app, `SmartPumpControlPresenter` uses `trackEvent` for the same kind of call. Having two methods that do the same job invites drift in how events are sent. So I am moving every call site onto a single method, `trackNamed`, with the same two arguments. I am choosing a plain rename over a wrapper that delegates to one of the old methods, because a wrapper would keep both paths alive.

Only the method name changes. The category and label strings stay identical, and so does where each call sits. In `onSaveClicked` the event is still logged before the null-price and missing-level checks, so a save click is still recorded even when nothing is saved. The same sweep covers the tariff editors, the QR scan, schedule warning, dashboard tile and tariffs-entry view model, and probably other callers as well. Before I retire the old methods I need to search for any remaining `logEvent` or `trackEvent` uses. A test should check that each handler here emits exactly its category and label through the new method.